The course detail screen no longer matches the settings model it reads. The class id now lives under `klass`, the lab filter under `labs`, and the per-course name overrides sit in the hidden-courses map named `notes`. Because of this the screen does not build. Once it builds, it should show the same things as before. The "班级课表 · " source line should show the chosen class. The lab hide/restore label should reflect the current filter. "恢复原名" should appear only for courses that have an override.

Right now the screen reads `settings.className` to build the "班级课表 · " source text. It reads `settings.filters` for the lab hide checks: `hiddenLabTables` keyed by `LabKeys.tableKey` and `hiddenLabCourses` keyed by `LabKeys.courseKey`. It checks `hiddenCourses.nameOverrides.containsKey(courseKey)` before offering "恢复原名". The settings model now names the class field `klass` and the lab filter `labs`. The lab filter's class is described as the "labs" setting. The hidden-courses record has also had its fields renamed. Other call sites, such as the settings page and the work-db operations, are moving to the new names at the same time, so this screen is one of the remaining readers.

I could add getters with the old names to the model so this screen stays untouched. I'd rather not. That leaves two names for one stored value, and it hides which field is really persisted. Since every reader is being updated anyway, I'll point this screen at `klass`, `labs` and `notes` directly and leave the logic alone. A null class still yields only the prefix. A lab counts as hidden if either its table key or its course key is listed. The toggle label still flips between "恢复这门实验" and "隐藏这门实验".

The shakiest part is `notes`. I'm treating it as the map that holds name overrides, and the restore action should clear the same map. That still needs a look, so the button doesn't read one map and write another. Tests should cover three things. The source text should show the class, or just the prefix when the class is null. The lab label should follow `labs.hiddenLabCourses`. "恢复原名" should be offered exactly when the course key is in `notes`.